The device list screen is out of step with the project's networking and error-text classes. It fetches its paged list through a call the client does not offer, and it looks up toast text from an error map under an old name. The screen should build again, load its devices, and show the right error message when a load fails.

Right now loadDevices calls ApiClient.request with the devices path plus limit and page, and onError looks up its toast text in ErrorMessages.CODE_MAP. The ApiClient in the net package has get, post and upload, but no request method. ErrorMessages exposes a single map called messages, with NETWORK and BAD_ANSWER below zero and the server's codes 1 to 5. The old names are probably left over from an earlier API. MsgListActivity, MainActivity and PersonFragment have the same mismatch, so I am fixing them alongside this screen.

The fix is to switch to get(url, callback, true), which keeps the stored user's id on the request, and to read ErrorMessages.messages. I do not want an alias method or map, because two names for the same thing would drift apart. The URL string stays as it is, with no cursor, unlike the message list. A code missing from the map still gives null, so that toast case still needs a look. A test should check that a NETWORK failure shows "网络连接失败".